The pause and zoom flags on GameScreen have misleading names. boardReady actually marks the cheat menu being open, paused2 the restart question, resultShown the quit question, and backgroundLoaded the zoomed-out view. Tests that wait on these read wrongly. They should be renamed to say what they mean.

Today, pressing boldLabel sets boardReady, and the player buttons (buttonPlayerUp, buttonPlayerDown, buttonPlayerOk, buttonPlayerAdd) clear it. So it really tracks whether the cheat menu is showing and has nothing to do with the board. In the same way, buttonExit sets paused2 for the restart prompt, buttonMenuUp and buttonMenuDown clear resultShown for the quit prompt, and backgroundLoaded is the zoom-out state that ThrowTest toggles with the back key. I am renaming the fields to cheatsShown, restartAsked, quitAsked and zoomedOut. This is a pure rename: every assignment and condition keeps its place and value. That includes the constructor guard "!paused && !zoomedOut" and its comment.

Every reader of these public fields has to follow the rename. In this test, the "cheats" wait after selecting boldLabel now waits on cheatsShown. TournamentTableTest, ResumeTest, PauseMenuTest and ThrowTest change the same way. The tests keep their current behaviour, so they pin down that the renamed flags still turn on and off at the same steps.